On the companion coach screen, each proposed or accepted episode has a mute button. Its label says it silences all exercise check-ins for 24 hours, but it acts on a single episode. Users may think every check-in is silenced. The label should say that only this agreement's check-ins are muted for 24 hours.

In CompanionCoachActivity, the episode loop adds a mute button for each episode whose state is "proposed" or "accepted", and only once preferences are loaded. Its click handler calls muteEpisode(episode), so the action belongs to one episode. The label "所有运动回访静音 24 小时" ("mute all exercise check-ins for 24 hours") claims a global effect. That gap is the problem. A user with several agreements could press it on one and expect quiet from all of them. I'm assuming muteEpisode really is scoped to the episode. Its name and argument suggest so, but it builds its request from preferences, so I still need to confirm what it sends.

The fix I want is to relabel the button "这次约定的回访静音 24 小时" ("mute this agreement's check-ins for 24 hours"). That matches the nearby "结束这次约定" wording. I'm not making the button truly global, because that would change behaviour and would belong elsewhere, not on a per-episode row. The condition and handler stay the same. A UI test should check that the label text appears only for proposed or accepted episodes once preferences exist.